The home market list misbehaves in four ways. When a hidden tab becomes visible again and has to refresh, taps and other interactions on the rebuilt list stop responding. In the watchlist tab, the footer's add button hands the search screen only the rows currently displayed, so saved options that are not displayed get lost. Changing the socket refresh rate re-subscribes even tabs nobody is looking on. Leaving the screen while it is in full-screen mode leaves the overlay stuck in the window.

When the fragment becomes visible with mInit and mNeedRefresh both set, it calls initViews() and then getData(). initViews probably rebuilds the list views and adapters, so any listeners set up earlier are attached to objects that no longer exist. I call initListeners() right after initViews() in that branch, so the rebuilt views are wired up again before data arrives. I still need to check that initListeners is safe to call more than once and does not register duplicate subscriptions.

For the TYPE_OPTION footer, the click handler loops over mRealData to build the OptionEntity list it sends to SearchActivity as JSON. mRealData is probably only the displayed subset, so the search screen edits a partial watchlist and the rest is dropped. Looping over mData sends every row instead. The per-row conversion stays the same: type 0 and 1 fill in fields, and any other type still produces an empty OptionEntity. I also update the comment above the footer so it says every row of mData is sent. A test should put rows in mData that are not shown and check that they all reach the JSON.

On SOCKET_DURATION_CHANGE, every instance reads the new rate and calls setWsCoinsPairs(), so hidden tabs re-subscribe too. I keep the rate update unconditional and call setWsCoinsPairs() only when mIsVisible. A hidden tab should then pick up the stored mSocketRate when it next becomes visible, but I need to confirm that path actually re-subscribes. Last, onDestroy ignores full-screen state. If mIsFullScreen is true and windowManager is non-null, mBinding.llContainer is still attached, so I remove it with removeViewImmediate and clear the flag before the page-end tracking and super.onDestroy().